The scan launch coroutine, like the other launched jobs, still runs on the project's own TaskScope wrapper and its launchJob call instead of standard kotlinx.coroutines. It should work directly with CoroutineScope and launch, so scanning behaves the same on the standard library.

Today ScanLaunchCoroutine is a suspend (TaskScope) -> Unit. It creates a SharedState and a ValueHolder, sets latest.value to EmptyValue, and then starts ScanStepJob through scope.launchJob. It does this before collecting repository.updates() with a ScanResultCollector that is also handed the scope. The sibling jobs (MainActivityLaunchJobs, VehicleChipUpdater, ActivityFlowCollector and others) are moving to CoroutineScope, so this one has to match. The same lambdas are passed across those call sites, and a mismatched receiver type would stop them lining up.

I keep the class as a function-type implementation and only swap the receiver to kotlinx.coroutines.CoroutineScope. The launchJob call becomes the standard launch. The order stays as it is: the step job starts first, because collect suspends and never returns while updates keep coming.

Two things still need a look. ScanStepJob has to fit launch's suspend CoroutineScope.() -> Unit block type. ScanResultCollector probably needs its constructor parameter changed to CoroutineScope. Launch also needs its import unless it is defined locally.

A test should pin down that the step job is running before any update is collected, and that latest starts as EmptyValue.